In the CalendarFragment observer for the sign record, the value pulled from the "signAddress" field is held in a one-letter local named `s`. That name says nothing about the value, so the block is harder to read next to the `signAddress` property it feeds. Give it a clear name without changing behavior.

The observer on `mViewModel.signRecordStr` reads "signAddress" from the JSON with `JsonUtils.getString`, defaulting to an empty string, into a local called `s`. If that string is non-empty, it makes `llAttendanceSign` visible. Otherwise it hides the view in the else branch. Either way it then assigns the value to the `signAddress` property. The comment above the block already explains the meaning. Only the variable name is cryptic. I'll rename the local to `address`. Reusing `signAddress` would shadow the property and make the final assignment confusing, so I'm avoiding that.

This is a pure rename inside one lambda, so nothing outside the observer needs to change. The empty-string default, the `StringUtils.isEmpty` check, the visibility toggling and the assignment all stay exactly as they are. A test, if any, should only confirm that the sign view is shown for a non-empty address, hidden for an empty one, and that `signAddress` ends up holding the parsed value.